The Robolectric tests that read or change the stub server's live data (IR editing, purchase orders, budget comparison, dashboard) cannot touch it directly. The server's classes sit outside Robolectric's sandbox, so each test reaches them through the system class loader by reflection, and copies objects across by round-tripping them through Gson. This makes the tests long, fragile and hard to read, and it repeats the same workaround in many files. I want these tests to use the stub server's data through its ordinary typed API, with the same checks as today.

Today IrEditTest runs under RobolectricTestRunner. Robolectric loads its own copy of the stubserver classes, so the instance holding the running server's state is not the one the test sees. To get at it, liveIrs loads stubserver.StubServer from the system class loader, calls data() by reflection and reads the invoiceRegisters field as a raw List<Object>. stored(id) then serialises that list to JSON and back into Data.InvoiceRegister just to call Data.find. The test also keeps a snapshot: rememberIrs saves the list as JSON before each test, and restoreIrs rebuilds it after each test, taking the element class from irs.get(0). PurchaseOrderTest, BudgetComparisonTest and DashboardTest each have their own variant of this workaround.

The cause is the class loader split, so I would rather fix that once than keep patching around it in each test. I plan a custom runner, ServerRunner, that lets the sandbox share the stubserver package with the system class loader. With that in place, StubServer.data() inside a test returns the live server object, and its fields are real Data types. stored becomes a plain Data.find over StubServer.data().invoiceRegisters. It no longer throws checked exceptions and no longer needs Gson or TypeToken. Writing a shared generic reflective helper was the other option, but it would still leave untyped objects and JSON copies everywhere.

One point needs care. stored now returns the live object, not a copy, so a test that holds it sees later server changes. The assertions here read it straight after the app saves, so that should be fine. The bigger question is dropping rememberIrs and restoreIrs. The seed must still be back in place for the other tests, so I need to confirm where the reset happens. It could be the runner or the server. If neither does it, the reset must stay in the test, in typed form. The same applies to the purchase order, budget and dashboard tests, which mutate audits, properties and passwords.

Every test class that touches server data has to move to ServerRunner together, and their Gson and reflection imports go. The existing assertions are enough to show the change works: the edited header and line fields read back through stored, the audit records the email flows append, and the "Property 3 was not found." message. If the class loader sharing is wrong, those checks break.